On the home screen, any key press is swallowed. Pressing the volume keys does nothing, because the activity claims every key press while only Back should ask whether to leave. Other keys should keep their normal behaviour, and a test should guard this.

In HomeActivity, onKeyDown handles the back key by showing a confirm dialog whose cancel does nothing. It then returns true unconditionally after that branch, so every key code counts as consumed. That includes volume up and down, which never reach the framework's default handling. The cause is simply where the return sits. I move the true return inside the back-key branch and let every other key fall through to super.onKeyDown, so the base activity decides as usual. I don't add a separate branch for the volume keys: delegating to super covers them and any other key without listing codes.

The back path must keep returning true so the dialog stays the only way out. In StartTest, after the tab checks on the started home screen, I assert that onKeyDown with KEYCODE_VOLUME_UP and an ACTION_DOWN event returns false. That return value is probably what the default activity handling gives for a volume key under Robolectric, so it pins down that the key is no longer consumed.